The Retrofit interface for the Baidu OCR endpoints has parameters named str, str2, str3 and z. Because of this, callers and reviewers can't tell which argument is the grant type, client id, image or result type without reading the annotations. I want meaningful parameter names so the calls can be read and maintained safely. The HTTP behaviour must stay exactly as it is.

Today BaiduServer declares four calls: getAccessToken, startFormulaOCR, startOCR and startOCROffice. Every parameter has a placeholder name like str2, or z for the disp_formula boolean. The @Query and @Field annotations already carry the real wire names. Retrofit builds requests from those annotation values, not from Java parameter names. So I can rename each parameter after its annotation: grantType, clientId, clientSecret, accessToken, image, dispFormula and resultType. Request shape, argument order and types stay the same. Because positions are unchanged, callers need no edits.

In the same pass I'm renaming a misleading local in BaiduServerManager. It is called writeTimeout, but it holds the whole OkHttpClient.Builder after connect, read and write timeouts are set, so I'm calling it clientBuilder. That manager constructor keeps its 30-second timeouts, base URL lookup and converter and call-adapter factories as they are. I'm not adding a behavioural test, since nothing observable changes. A compile plus an existing request against a mock server, if one exists, would confirm that the query and form field names are still emitted.